Bars hidden by a tap in the reader pop back up: when the system hides its bars while the bottom bar is still sliding out, the reader treats the UI as visible and shows everything again. Also, audio-played stats always report a non-custom issue, even in custom issues.

In the system UI visibility listener, when HIDE_NAVIGATION is set but bottomBar still reports VISIBLE (it is mid slide-out), visible is recomputed as visibility & SYSTEM_UI_FLAG_FULLSCREEN & SYSTEM_UI_FLAG_HIDE_NAVIGATION compared to zero. The two constants are distinct bits, so ANDing them together gives zero. The test is therefore always true, and the reader re-shows bars the user just hid. What is meant is "neither flag is set", so I mask visibility with the OR of the two flags. When the system reports both flags, visible stays false and the bars stay hidden. When neither is set, it still counts as visible.

A test should open the reader and disable the action bar's show/hide animation so isShowing is immediate. It then taps once to show the bars and taps again to hide them. While the bottom bar is still VISIBLE, it dispatches HIDE_NAVIGATION | FULLSCREEN and asserts that the action bar is not showing. Separately, the audio case passes a hard-coded false to trackAudioPlayed. That flag probably means "custom issue", so I pass customIssue != null.